On the pocket book screen, switching the query month quickly can let an older response overwrite the list for the month now selected. A failed load also leaves the screen stuck, and the retry button does nothing. Stale results should be ignored, errors should restore the content view, and retry should reload the data.

Right now getData builds a map with carNo, queryTime and the token, then calls pocketModel.selectBookPage. Its onSuccess casts the result and fills the list, no matter which queryTime the request was sent with. When the user changes month twice in a row, the replies can come back out of order, and the older one replaces the current view. onError only calls finishSmart, so the loading or error state is probably never cleared. onRetryBtnClick has an empty body.

My fix is to capture queryTime in a final local when the request is sent. Both callbacks compare it with the field and return early if they differ. That is lighter than tracking and disposing the previous subscription, and bindToLifecycle already handles teardown. On an error for the current month I call showContent before finishSmart. Retry calls getData(true, false); I still need to confirm what those two flags mean. A test should fire two requests, resolve them out of order, and check that only the latest month's data is shown.